In the form detail view, list-valued fields render each item as a tappable link, but the links go wrong when an item's display text itself contains a comma. The text splits into extra pieces, and taps open the wrong item's id or none at all. Each item should show as exactly one link that opens its own record, whatever characters its text contains.

Today setSpanText, in the judgeFlag == 1 branch, takes the joined string, splits it on ",", and loops over the resulting pieces. Piece i gets a clickable span tied to showModelList.get(finalI), and a plain comma is appended between pieces. The old comment already admits this only lines up while no item's text has its own comma. An item like "Smith, John" becomes two pieces, so every later link shifts by one. The last pieces can also point past the end of showModelList.

I'll loop over showModelList.size() instead and build each piece's text from that item alone. I'll use Utils.objectListToString on showModelList.subList(i, i + 1), so the text is produced the same way the joined string was, just per item. The separator check becomes i != showModelList.size() - 1, and I'll update the comment at the call site to match. The strings array from the split is left unused but harmless. Joining items with another delimiter would still break on that character, so counting by items is the robust fix. A test should cover a list with a comma inside an item. It should check that the link count equals the item count and that each span opens the matching id.